The model classes apply their threading step through unclear single-letter calls like `.a(com.jaydenxiao.common.baserx.c.a())`, and some already mix in `.compose(...)`. They should use the normal RxJava compose step with the shared, readable scheduler helper, so every request resolves against the real API.

In this model, both the breach-bond list call and the filter-bar call map the response to itself. They then finish with `.a(com.jaydenxiao.common.baserx.c.a())`. I can't tell what `a` or `c` mean, and they probably don't line up with the RxJava operators the rest of the code expects. Several sibling models already call `.compose(...)` but still pass `c.a()`. `HomeRecyclerViewModel` also imports `rx.c` and calls `.d(...)` where `Observable` and `map` are meant. So the cause is unclear naming across the models, not anything specific to this one.

Swapping `.a` for `.compose` alone would leave the unclear `c.a()` in place. I'd rather pass the named transformer `RxSchedulers.io_main()` from the same `baserx` package. I'll keep it fully qualified, as the other call sites are, and first confirm it exists there and returns a matching Transformer. The identity `Func1` maps stay as they are. I'll apply the same replacement across every model and then search for leftover `c.a()` uses. A test should check that both calls still compile and return the bean types their contract declares. It should also check that the schedulers are applied, which the `io_main` name suggests means work on IO with delivery on the main thread.